The feed item model now exposes several of its values through getter functions rather than Kotlin properties: the flint ad, customizer video URL, item render hints, overlay customizations, multi-page span and ad metric values. Its VAST document is now read as a property named VAST. The video carousel item view and other ad and storyboard views still use the old accessor forms, so they probably no longer build against the model. They need updating so the app compiles again. Ad metrics, viewability, overlays and autoplay must behave exactly as they do today.

In the video carousel item view, the loop and watched-time metrics pass feedItem.flintAd to AdManager2.sendMetricValue. Binding reads item.customizerVideoUrl when autoplay is allowed and reads feedItem.itemRenderHints to decide whether to autoplay without sound. The VAST trackings call getVAST(), and an overlay is built only when overlayCustomizations is non-empty. Those names no longer match what the model offers. I will switch each call site to the form the model has now: getFlintAd(), getCustomizerVideoUrl(), getItemRenderHints(), getOverlayCustomizations(), and the VAST property. I could add compatibility aliases on the model instead, but that would leave two ways to read the same value. Changing the call sites keeps a single access path.

The same update is needed in other places. VideoAdItemView needs it for getFlintAd(), getAdMetricValues() and VAST in hasVast. FeedItemOverlayView and StoryBoardItemView need it too, including getMultiPageSpan() in the pager span loop. Further callers probably exist and still need a look. The edit must stay purely mechanical. Every ?. chain, null check and == null / != null test keeps its current shape, and the hints == null fallback to silent autoplay stays. One point needs care: the viewed counters compare ads by identity with ===. That works only if getFlintAd() returns the same instance on every call, so I want to confirm it is not building a new object each time.

A compile of the whole project is the main check. Beyond that, a test should confirm three things. Loop and watched-time metrics still carry the item's ad. The viewed count increments only for that exact ad. An overlay appears only when overlay customizations are present and non-empty.